Dialog fragments built on this base class skip the parent fragment's clean-up when their view is destroyed, so teardown is incomplete. Flow collection should accept an ordinary Kotlin two-argument function. Code driving one of these dialogs also needs a way to get a controller that dismisses it.

Right now the final `onDestroyView` only sets `mCalled = true`. That satisfies the framework's check that super was called, but none of the dialog fragment's own clean-up in `super.onDestroyView()` actually runs. Because the method is final, subclasses cannot fix this themselves. Calling super instead sets the flag and does the real teardown. Forcing the flag by hand is not worth keeping.

`collectFlow` hands its function to `CollectFlowCoroutine`, whose constructor and `invoke` expect a `kotlin.jvm.functions.Function2` and call it as `step.invoke(value, next)`. So I change the parameter to `Function2` and drop `BinaryFunction`. Callers passing the old type will probably need updating.

For dismissal, I expose a final accessor returning a `controller.DialogController`. It is a lambda whose handle is `this::dismiss`, so nothing is stored on the fragment. The name `getAdActivity` is unclear, but callers reach it by that name, so I keep it.

Tests should pin down three things. Destroying the view runs the base teardown without a missing-super error. A collected step runs once per emitted value. Invoking the controller's handle dismisses the dialog.